Several batch programs carry misspelled local variable names, which makes the code harder to read and search. In CheckCondition the handle opened on nbapplication@cbranch is called preRecept. Other programs have the same kind of slip: vouche for the summary voucher handle, dusub for a dsubmit handle, orignalStatus, totaltCredit. I want these names spelled correctly so that readers and grep find what they expect. Behaviour, output and the files opened must stay exactly the same. This is a naming cleanup only.

In CheckCondition the constructor opens nbapplication@cbranch into a local Mrecord named preRecept. It calls start(1) on it and then uses it for every line of tempRpNo.txt. For each line it prefixes "00" and looks the result up with equal. It then compares caseOwnerBranch and payDate, reads tempPolicyNo, and uses the same handle in the two diagnostic println calls. The name is a misspelling of "receipt", so searching for "receipt" misses it. The fix is to rename the local to preReceipt at its declaration and at every use. I am not choosing a broader name like nbApplication. Keeping the existing prefix keeps the change a pure spelling fix, with less to review and no question of intent.

The variable is a method-local inside the constructor, so no other class can refer to it. What I need to guard against is missing an occurrence. A stale preRecept would fail to compile, so the compiler catches any I miss. The string literals passed to get (caseOwnerBranch, payDate, tempPolicyNo) and the printed message text stay as they are, so console output is identical. The odd tab indentation on the equal line can stay. Whitespace is not the point here.

The same sweep covers the sibling programs. There, vouche becomes voucher, dusub becomes dsub, orignalStatus becomes originalStatus, and totaltCredit becomes totalCredit, including in the comments that mention it. None of these renames may touch the file name strings given to CFile.opens or the field names given to set and get. No behaviour test is needed beyond a clean compile. A quick run against a known tempRpNo.txt should print the same lines and total as before.